The parents screen's logout and update check are hard to follow. Logout broadcasts an event whose name says nothing about logging out. The version lookup for the update check uses a helper whose name does not say which version value it sends. Both should be named for what they mean, so that anyone wiring a screen to react to logout or reading the update check knows what is going on. Behaviour should stay the same.

On logout, `ParentsFragment` commits the transaction through `CommonUtils.commitTransaction()`. It then posts a sticky `MarkerEventE` on EventBus and shows the "退出账号成功" toast. Nothing in that class name tells a subscriber it means "the account is gone". I'll add a field-less event class to the event package, named for logout, and post that sticky instead. I prefer this to commenting `MarkerEventE`, because the name travels to every subscriber and an unclear name keeps causing confusion. Because the event is sticky, screens that register after logout still receive it. Every `@Subscribe` method that takes `MarkerEventE` has to switch to the new type. Any missed subscriber would silently stop hearing logout, so I still need to search the project for all of them. The same cleanup is renaming other events and `CommonUtils` helpers, and their callers need updating too.

The update check builds its URL from `CommonUtils.getAppVersion(getActivity())`. I'll call the helper by a name that says it returns the version code. The server compares this parameter, so I need to confirm the value appended to `version=` does not change. A test should check two things: that logging out delivers the new sticky event to a subscriber that registers afterwards, and that the check-version request carries the same version value as before.